The card payment screen and the location screen build the same payment-update and down-payment requests with different field names. The card screen labels the payment kind one way for regular payments and another way for down payments, and its reward-points field does not match what the other screen uses. On the location screen, the redeemed points even land in the vehicle id. Both screens should describe a payment the same way, so that the payment type and redeemed points reach the server consistently whichever path the user takes.

Right now this fragment builds `ReqUpdatePayment` with `paymentMethod = "cardPayment"` and `useRewardPoints` taken from the "REDEEM_POINT" argument. It builds `ReqUpdateDownPayment` with `payMode = "cardPayment"` and the same `useRewardPoints`. Both live in saved-card and non-saved-card branches. The location fragment uses `paymentType` for the same concept. It also passes `vehicleId = arguments?.getInt("REDEEM_POINT")`, so the points go into the wrong field. There are three names for one value, and the points are named inconsistently too.

I'm settling the request classes on one vocabulary: `paymentType`, `paymentStatus`, `redeemPoints`, `amount`, `currency`, `lat`/`lon` and `timePreference`. The location fragment is being moved onto those names, so this file has to follow. Kotlin named arguments must match the constructor exactly, so these call sites won't compile until they are renamed. I could keep the old names as extra properties on the data classes instead. But Gson would then serialize both keys, and the server would get conflicting fields. Renaming the call sites is cleaner. The door-to-door payment body is also being folded into `ReqCalDistance`, but that doesn't touch this file.

Here I rename `paymentMethod` and `payMode` to `paymentType`, and `useRewardPoints` to `redeemPoints`, in every branch that uses them. The values stay the same: "cardPayment", and `getInt("REDEEM_POINT")` falling back to 0. The non-saved-card branches pass further arguments below `sessionId`, and whether any of them still use an old name needs a look. The other callers of these request classes need checking as well. A test should serialize each request from the card flow and pin the JSON keys for payment type and redeemed points. It should also check that the vehicle id no longer carries the points.